The overlay test refers to the ad web view type by the unclear name y20. The project is giving that type a descriptive name, so this test has to follow that rename. If it doesn't, it won't compile and won't tell a reader what the proxied interface is.

OverlayHandlerTest builds an overlay info with type 4 and attaches click and opened listeners. It then sets adWebView to a dynamic proxy of ads.y20 whose handler returns null for every call. Finally it calls OverlayHandler.openAdOverlay. The interface behind y20 is being renamed to AdContentWebView across the project. OverlayHandler now imports AdContentWebView and calls getActivity() on it. TaskRunnableTest proxies the same type under the new name. With y20 gone, the old import and cast break this test, so the rename has to happen here too.

I'm only swapping the import and the type used in the cast and in the Proxy interface array. The null-returning handler stays as it is. That handler works because a null activity makes the handler fall back to the caller's context. I'm not changing the assertions or the flow. I should check that no other references to y20 remain elsewhere in this file. The test should still record the same listener calls it checked before.